The Optifine custom sky test checks that a sky layer's texture gets bound to the right file. It does not check that the sky is actually drawn during a frame. We want coverage showing that a real frame draws the layer while the world's time is inside its fade. Without it, the sky could silently stop rendering.

Today OptifineTest stops after resolving the bound texture id under OptifineModule.packRoot() and checking the file reads "sky". Nothing runs a frame, so the draw path is unexercised. Other tests, like AmbientParticlesTest, are moving away from hand-invoking WorldRenderEvents with a fake WorldRenderContext and toward Main.frame(). I'll do the same here. It exercises the real event ordering, likely the AFTER_SETUP stage the sky hooks into, and avoids writing yet another stubbed context that could drift from what the client passes.

The test needs to put the world's time where the layer is visible. I'll set client.field_1687.timeOfDay to 500, which should sit within this layer's fade; I still need to confirm that against the layer's fade bounds. Then I clear class_286.drawn, run Main.frame(), and assert exactly six draws, one per face of the sky box. Clearing first matters because earlier frames or setup may have left batches recorded. The test still needs imports for class_286 and Main.